The profile screen still reads the view model's flows straight off fields: uiState for the guide sections, and hapticFeedbackEnabled for the haptic flag. Other view models and interfaces now expose their state through accessor methods typed as standard coroutine Flow and StateFlow. The screen should read both values through those accessors so it compiles and keeps rendering as before.

Right now the composable caches resolvedViewModel.uiState, keyed on the view-model instance, and refreshes it only when the instance changes or nothing is cached yet. It then collects that with GuideUiState.Initial as the starting value. It also reads the hapticFeedbackEnabled field directly and collects it with lifecycle awareness, using the LocalDefaults composition local. Those field reads no longer fit the accessor-style surface the view models now expose.

I'll read the sections through getSections() and the flag through getHapticFeedbackEnabled(). The getter's declared type probably isn't the kg.g_2 flow type the collector expects, so I cast it. The cache-keying logic, the Initial seed and the lifecycle collection all stay as they are. I keep the cache so the flow isn't re-fetched on every recomposition. I still need to confirm that ProfileViewModel actually provides getSections() and that the cast holds at runtime. A test should check that the screen first shows Initial, then shows the emitted sections, and that it tracks the haptic flag.